Null checks in this SQLDelight lambda class call the unclear helper `m7.j`, using `e(name, value)` for parameters and `b(value)` for values. Other classes in the app now use Kotlin's standard null-check intrinsics. This class should do the same, keeping its behaviour, so the code reads the same everywhere.

In `n_2.l`, kind 7 casts the argument to a cursor and checks it with `m7.j.e("cursor", cursor)`. It then reads `cursor.b(0)` and asserts the id is non-null with `m7.j.b(id)` before returning it. Every other kind checks the `emit` callback with `m7.j.e("emit", emit)`. The helper takes the name first and the value second, which is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. So when I swap in the `kotlin.jvm.internal.Intrinsics` calls, I must reverse the argument order and keep each name string exactly as it is. That keeps the parameter names in any failure message unchanged. The value assertion becomes `Intrinsics.checkNotNull(id)`.

I add the `Intrinsics` import. I leave the case bodies and the table lists alone. Other classes are getting the same treatment. Whether `m7.j` is still used anywhere afterwards needs a look elsewhere before anyone removes it. A test should cover three cases: a null cursor and a null emit should each fail naming the right parameter, and a cursor whose first column is null should fail at the id check.